StepFormatter has two overloads that are both called `format`. One turns a step count into a calories sentence, and the other turns a km string into Water Cube laps. At call sites you cannot tell which one is meant. The two jobs should be told apart by name, with the output left exactly as it is.

StepFormatter.format(int) multiplies the steps by 0.04 and rounds half-up to a whole number, producing "消耗了…千卡". StepFormatter.format(String) takes a km string, converts it to metres, and divides by 708 to one decimal, giving a laps figure. In Market1HomeFragment the same line shape calls format(steps) for the subtitle and format(count) for the laps text. Only the argument's static type decides which one runs, so passing an int where a String was meant would quietly produce a calories sentence where a number of laps belongs. I'll rename them to formatCalories and formatLaps. I won't add an enum or a combined method, because the two are unrelated computations.

Behaviour must not change. Each body stays as it is, and so do the steps > 0 branch and the "相当于绕水立方行走…圈" wrapper. Every caller needs updating: the fragment, the assertions in StepCountingTest, and probably other places I should search for. The test should keep pinning the same values: 消耗了0千卡 and 消耗了320千卡 for 0 and 8000 steps, and 0.0, 7.9 and 988.7 laps for the km strings from NumberFormatter.